The bank-card replacement screen no longer fits the shared base activity, the preference helper and the event bus the rest of the UI now uses, so it fails to build alongside the other screens. It should build and behave as before. Replacing the card must still tell listeners to refresh, and a changed bank version must still refresh the card cache. The title and status bar setup must also stay the same.

Right now the screen overrides initViews and calls initStatusBar and getStatusBarMode from the base activity. It reads the stored bank version through PreferenceUtil.getString and signals a refresh through a method on EventBus.getDefault() named only c, which is unclear. The sibling screens (registration, forgot-password, personal center, web view) are moving to initView, setupStatusBar, getStatusBarHeight, PreferenceUtil's getString2/getBoolean2 and named EventBus calls, so this one has to follow. I'm mapping the bare c to post. ForgetLoginPwdSecondStep makes the same mapping, and the registration screen uses postSticky where it had d, so the refresh here stays a plain, non-sticky post.

I keep the rest as it is. The "bankVersion" key and its "0" default still force a refresh the first time. The 200 result and finish still follow the post. The -1 comparison still picks the black background, but whether getStatusBarHeight returns -1 in the same case getStatusBarMode did still needs a look in the base class. A test should pin that posting a BankManagerEntity and returning 200 still happen together. It should also check that a version mismatch starts cacheBankCards while a match does not.